Several test classes each build their own throwaway local HTTP server that answers every request with a fixed body, point the proxy setting at it, then tear it down. The copies drift: one stops its server but never points the proxy back at the stubbed backend. Tests need one shared way to do this that always restores the backend afterwards.

Today AccountJobsTest.tapOnPage and a ShopJobsTest case each create an HttpServer on 127.0.0.1 with port 0, reply 200 with a canned body, start it and set http.proxyPort to its port. AccountJobsTest then stops the server and resets http.proxyPort to backend.port(). ShopJobsTest only calls bare.stop(0), so the proxy setting is left pointing at a stopped server. Whether later requests in that class recover depends on a per-test reset of the setting, which still needs a look. Even if one exists, the copy is fragile. The two copies also encode the body differently, one with getBytes("UTF-8") and the other with StandardCharsets.UTF_8, though the bytes come out the same.

I'll move both halves into AppTestCase. A static proxyAnswering(body) starts the server, redirects the proxy and returns the server. A paired backToBackend(server) stops it and restores backend.port(). Pairing stop with restore in one call means no caller can do one without the other. Both test classes switch to the helpers and drop the imports they no longer use. Their assertions still cover the canned-page failure toast and the empty-list status text.